Tests that need to do something between sending a bridge request and reading its reply, such as answering a document picker, have to repeat the cast to the "Desk" JavaScript interface and the main-looper idle by hand. The base test class should offer that step directly, so these tests stay short and consistent with call.

Right now call in AppTest builds an id, casts shadowOf(web).getJavascriptInterface("Desk") to MainActivity.Bridge, invokes request, and then hands off to reply(id). The export-json tests in StateTest cannot use call, because the request starts an activity for result that must be answered before a reply exists. So they inline the same cast plus shadowOf(Looper.getMainLooper()).idle() twice each. I want one helper that sends a request exactly as the page would and runs whatever the bridge posted to the main thread, but leaves collecting the reply to the caller.

I am splitting call into a send(id, path, payload) step and the existing reply step, rather than adding a flag to call. That way call keeps its signature and its auto-generated "r" ids. Explicit ids like "x1" still work through send. One thing to check: call now also idles the main looper before reply. That is probably harmless, but reply's own waiting should be looked at to confirm. StateTest then swaps its inline sequences for send, and its assertions stay unchanged.